The UI tests drive menus by position. They tap "item 2 of the main menu" or "item 0 of the paused menu", and they dig through a view's children to find a settings toggle. If the menu order or the row layout changes, the tests tap the wrong thing or fail with an unclear error. Tests should instead navigate by what the user sees: the item's label, a setting's name, a named button. A step should wait for a menu to be on screen before acting. When a step fails, it should be obvious which one and why.

Right now DisplayTest goes through the settings by calling Menus.tap with Menus.item(host, R.string.MenuName_MainMenu, 2). It leaves with Menus.back, starts a game with Menus.newGame and Menus.play(host, 0, false), and resumes from pause by tapping item 0 of the paused menu. It then waits with Menus.waitForLog(host, "subState=GAMEPLAY", 2). The test also has its own toggle helper. That helper walks the settings items one by one, checks whether each is a ViewGroup, compares child 0's text with the label, and taps segment N of child 1. The loop has no end condition. If the label is missing it keeps asking Menus.item for higher indices, and whatever happens then depends on how Menus.item handles an index it doesn't have. TextPageTest has the same positional style for Help and the text pages.

The real problem is that the tests encode layout and ordering, not intent. "Settings is the third main-menu entry" is a fact about the app that the test should not depend on. The waitForLog count of 2 is also fragile. It assumes exactly how many GAMEPLAY transitions have been logged so far in the run.

I'll write a Screen helper in the host package. It wraps the activity that host.toMainMenu() returns. It needs select(labelId) to tap a menu item by its string, and menu(nameId) to wait until the named menu is showing. It needs choose(labelId, segment) to tap a segment of an on/off setting, and tap(viewId) for back/forward buttons by resource id. It also needs newGame(), pack(n) and startCave(boolean) in place of the combined Menus.play. Finally it needs logged(text), which returns a count, and until(description, condition), a labelled wait. For the pause/resume step I take a snapshot of logged("subState=GAMEPLAY") before selecting Continue and wait until the count goes up. That is relative, so it holds no matter how many GAMEPLAY lines came earlier. I picked this over keeping Menus and adding label overloads. A small object bound to the activity reads better, and it lets me drop the private toggle helper and its unchecked casts.

Edge cases come next. choose should fail with a clear message when the label isn't found, not loop forever. select should wait for the item to exist, so I'm not racing a menu that is still animating in. The settings screen opens both from the main menu and from pause, so menu(R.string.MenuName_Settings) has to work from either place. After the back button I assert the paused menu again before continuing. Back buttons differ by page, menuButtonBack versus textButtonBack/textButtonForward, so tap takes an id instead of guessing.

Other things change with this. toMainMenu() has to return something Screen can wrap, probably the activity. TextPageTest moves to Screen too, and any other test that uses Menus probably does as well. After that, Menus can probably shrink or go away. That still needs a look across the test tree. The unused View/ViewGroup/TextView and Menus imports come out of DisplayTest.

The test keeps its assertions the same. Background music plays on the main menu and stops when Music is switched off. It comes back when Music is switched on. Cave pack 0's priority track plays with SFX muted and no sounds recorded. After unmuting through the pause menu and resuming, a right move plays sfx_dig. What should be pinned down is that every step targets its element by label or id, and that resuming is detected by a rise in the GAMEPLAY count, not a fixed number.